The password-setting screen holds the clear-button view for the first password field in a field named `iv_cleap_pwd0`, which is a typo. The sibling fields are `iv_clear_pwd1` and `iv_clear_pwd2`, and the layout ID is `iv_clear_pwd0`. The mismatch makes the code harder to search and read, and a reader may think it is a separate widget. The field name should be corrected so it matches its siblings and the layout ID. Behaviour must stay exactly the same. This is one part of a broader cleanup of misspelled or unclear local names across several activities.

In Activity_SetPassword, three ImageViews act as clear buttons for the three password EditTexts. Two are named `iv_clear_pwd1` and `iv_clear_pwd2`. The one for `et_password0` is declared as `iv_cleap_pwd0`, yet it is bound with `findViewById(R.id.iv_clear_pwd0)`. So the Java name and the resource ID disagree by one letter. The field is used in several places. It gets a click listener during setup. The text-change handler toggles its visibility when `s == et_password0.getText()`: VISIBLE when the field is focused, GONE otherwise, and GONE in the other branch. The focus-change handler for `R.id.et_password0` sets it VISIBLE only when the field has focus and its text length is greater than 0; otherwise it sets GONE.

The cause is only a misspelling: "cleap" for "clear". It has no effect on behaviour, but anyone grepping for `iv_clear_pwd` misses this view, and the code reads as if there were a different widget. The fix is a plain rename of the private field to `iv_clear_pwd0`. I change the declaration and every use together so nothing stays on the old name. I considered renaming the resource ID to match the typo instead. That would be wrong: the layout already uses the correct spelling, and so do the two sibling fields. Because the field is private, no other class can refer to it, so the rename stays inside this file. I should still check that nothing reaches the field by reflection or by string name. That is unlikely for a view field like this, but worth a quick search.

One edge case is a partial rename: if any use is missed, the code does not compile, so the compiler will catch it. Logic such as the focus and length checks, the listener wiring and the visibility values should be left exactly as it is. This effort also renames similar local variables in other activities, such as `daRes` to `dayRes`, `cacheTree` to `cacheSize` and `refernece` to `downloadId`. Each of those is likewise limited to its own method or class.

No new test logic is needed, since behaviour does not change. A successful build is the main check. An existing UI or instrumentation test on this screen, if there is one, should still show the clear button for the first password field only when that field is focused and non-empty, and hide it otherwise.